On the job applications list, when a reload comes back with no data, the no-data message appears but the rows from the last load probably stay on screen. A response without a usable "query" array may also end in a crash. The list should clear instead.

In onResponse, jsonArray starts as null and is probably filled from the response's "query" field. If that lookup throws, any later use of it would hit a null. The error flag starts true, so a missing or non-boolean "error" field leads to the "Gagal Load" branch. That branch dismisses the loading dialog, hides error_layout and shows no_data, but it never touches rv's adapter. Whatever the RecyclerView showed before stays behind the no-data view. Starting jsonArray as an empty JSONArray turns a failed lookup into zero rows instead of a null.

In the no-data branch I'll build a LowonganAdapter over dataLamaran and set it on rv. The sibling screens get the same pattern with their own adapters, so it stays consistent. I could set the adapter to null, but that breaks with how the rest of the screen drives rv. I still need to check that dataLamaran is empty when this branch runs, or stale rows would come back. A test should load some rows, then reload with error true and expect an empty list with no_data visible. It should also send a response without "query" and expect no crash.